The AMap drawing code still calls its map handle "baidu". The field in the base overlay manager, the fields in the running-man trace bean and the navigation utility, and the constructor parameters of every route overlay are named mBaiduMap or baiduMap, yet they all hold an AMap. Anyone reading or extending these classes is told the wrong map SDK is involved. I want these names to say AMap throughout the AMap implementation. Nothing should change in how routes, markers or fallback lines are drawn. The goal is only that the names stop misleading readers and reviewers.

Today OverlayManager declares a protected AMap field named mBaiduMap and assigns it from a constructor parameter named baiduMap. Its subclasses read that inherited field directly, including WalkingRouteOverlay, BikingRouteOverlay and DrivingRouteOverlay. They read it to add node markers, and addToMap checks it before drawing. In the trace bean, the field mBaiduMap is filled from baseMapView.getAMap(). That field is passed into MyBikingRouteOverlay, MyDrivingRouteOverlay, MyWalkingRouteOverlay and MyOnlyLineRouteOverlay, each of which takes an AMap parameter also called baiduMap. GaoNavUtils keeps its own mBaiduMap for the same purpose. It uses it to set the marker-click listener and to build its overlays.

The trouble is only the name. The type is AMap everywhere, but the identifiers and javadoc @param tags still say Baidu. A reader therefore can't tell which SDK a class is bound to. There are no behaviour bugs here.

I'll rename to mAMap for fields and aMap for parameters. This fits the existing m-prefix style and mirrors the getAMap() accessor the values come from. I could just add a comment or leave the trace bean's own field alone. The problem is that the subclasses of OverlayManager reach the protected field by name. Renaming it in the base class forces every subclass that touches it to change in the same step, or the build breaks. So the overlay manager, the three route overlays, the trace bean's nested overlay classes and GaoNavUtils all move together. Other subclasses or callers that reach mBaiduMap on these types still need a look. OnlyLineRouteOverlay and any other OverlayManager subclass are the likely ones. If something outside the AMap code refers to the protected field, that would probably surface as a compile error rather than silently.

Naming conflicts need checking. The trace bean and GaoNavUtils each declare their own AMap field, separate from the overlay classes. The nested static overlay classes extend OverlayManager and inherit its field, so a local or parameter named aMap in their constructors shadows nothing important. The constructors simply pass it to super. I also need to make sure no subclass already declares an mAMap of its own that would now hide the inherited one. Comments that mention mBaiduMap, like the one in the GaoNavUtils constructor, should be updated so they don't name a field that no longer exists. The Chinese javadoc descriptions themselves can stay as they are.

Every null check and call stays as it is. The checks before creating overlays, before adding markers, in addToMap, and in the polyline loop that also honours isDestroy are just retargeted to the new name. The lineType that is read at overlay construction, the order of setData and setShowRouteNode before addToMap, and the replacement of the marker-click listener by the newest overlay are all untouched.

For testing, the important thing is that the project still compiles with no remaining references to the old field or parameter names in these classes. Beyond that, an existing route-drawing check should confirm the same result: drawing a walking, driving or biking result still adds its polylines and node markers to the AMap. A failed segment should still produce the straight fallback line, and a null map from getAMap() should still leave every callback a no-op.